On the Visitors page, a pull-to-refresh that succeeds never finishes. The spinner stays on after the list reloads, unlike a refused refresh, which ends properly. A refresh that loads should end once the new visitor list arrives, and a test should cover this.

In MineTiaPage, the observer on the visitor list calls controller.setData and then withRefreshLayout with an empty lambda. The successful path gets the refresh layout and does nothing with it, so the refresh started by a pull is never finished and the layout stays in its refreshing state. The refused path probably ends the refresh somewhere else, because the existing test already says a refused refresh ends. The fix is to have that lambda call SmartRefreshSetup.INSTANCE.invoke(refreshLayout), which I take to be the shared helper that settles the layout. I prefer that over a direct finish call so this page behaves like the other pages that probably use the same helper. Its exact behaviour still needs a look.

In VisitorListTest, after the first load succeeds, I start a refresh with page.refreshLayout.autoRefresh() and assert that it returns true. I then wait until a second visitor_list form has been sent, and wait for the layout's state to go back to RefreshState.None. The class comment gets updated to mention this case.